The splash screen's ad-config request is written against package paths and a config repository call that do not match the shared library the rest of the app has moved to, and its scheduler chain uses opaque, unclear names. The splash screen should load the ad config from the same repository and in the same readable reactive style as the other screens. That way it builds against the current library and can be maintained alongside them.

Right now SplashActivity imports ConfigRepository, StatusBarUtil, BaseActivity, ConfigCallback and SplashAdListener from app.common.lib and app.poetry packages. It calls ConfigRepository.getInstance().fetch("songpoem/config_ad2.json") and chains .b(e.a.o.b_2.a()), .a(e.a.j.a.a_2.a()) and .a(new ConfigCallback(this)). I can't tell what those single-letter calls mean by reading them. The shared ConfigRepository now lives in com.common.lib.data.remote. It exposes getAdConfig(path), which returns an RxJava Observable<AdTotalBean> and raises an error on a non-successful HTTP response. MoreFragment and DetailActivity are already moving to the com.common.lib and com.poem packages and to plain subscribeOn/observeOn/subscribe.

My plan is to point the imports at com.common.lib and com.poem. I'll call getAdConfig with the same path and subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread() and subscribe with ConfigCallback. This keeps the network work off the main thread and delivers to the activity on it, the same as the other screens. ConfigCallback has to be an io.reactivex Observer that accepts the config object. I still need to check that, and also that com.poem.base holds ConfigCallback and SplashAdListener. A useful test is that a failed fetch reaches the callback's error path and the splash still moves on to MainActivity.